On the group scale screen, a background refresh overwrites the list data while the list may still be showing it. The adapter and click handling could then see rows change underneath them mid-display. The loaded rows should take effect only once loading completes on the UI thread. A failed load should leave the existing rows in place.

Right now reFreshMeth's AsyncTask assigns mData directly in doInBackground from dbFactory.queryList(sql), off the UI thread. The adapter and click handling probably read mData by position, so a refresh that finishes while the list is visible can swap the rows between a count and a lookup. The fix is to keep the query result in a field of the task itself. onPostExecute, which runs on the UI thread, then assigns it to mData before setProgressVisble. If the query never runs or an exception skips it, that field stays null. The null check keeps the old mData instead of blanking the list.

I could synchronize access to mData, but every reader is on the UI thread already, so handing off in onPostExecute is simpler. Each call makes a fresh task, so an older, still-running task can still publish its rows later. I'm not changing that. The publisher activity has the same pattern and gets the same treatment. A test should check that mData is unchanged until onPostExecute runs, and unchanged when the query fails.